The position picker's three menu columns each depend on a different nested type in the job position model: DataBean, DataBean.ChildrenBeanX and DataBean.ChildrenBeanX.ChildrenBean. The three levels carry the same kind of entry, a position name plus children. The model is being flattened into a single recursive node type, and the three menu lists, their adapters, the click listeners and the chooser activity all need to work with it without changing what the menus show.

Right now the third-level list, CvJobPositionThreeRcView, and its inner JobPositionThreeAdapter are typed on JobPositionBean.DataBean.ChildrenBeanX.ChildrenBean. The sibling first- and second-level views use DataBean and ChildrenBeanX. Every level only reads getPositionName(), and the upper two also call getChildren(). Once JobPositionBean exposes one ChildrenBean that nests itself, getData() and getChildren() return lists of that type at every depth. The old deep names then stop compiling or stop matching. The simplest fix is to retype each view and adapter on JobPositionBean.ChildrenBean. That means the class's generic argument, the adapter's constructor list and the convert parameter. The convert bodies stay as they are, so the third level still hides iv_arrow on every bind. I also update the doc comment so it no longer points at the old nesting.

Other code has to move in step: the activity's selectedJobPosition field, the search loops and loadSecondLevel, and the casts in both click listeners. Otherwise unchecked casts could fail at runtime. The existing get(0) on an empty children list still throws, and I'm not changing that here. Any other JobPositionBean users outside these files still need a look. A test should check that a parsed three-level tree loads into all three columns. Tapping a second-level item should load its children and preselect the first one. Tapping a third-level item should return the right position.